The concurrent bean workers in com.opencsv.bean.concurrent refer to their collaborators through opaque names like p0_2, q0_2, m0.e_2 and m0.i_2. These do not match opencsv's public types, so the workers cannot be driven with a real MappingStrategy, and they do not queue real CsvException instances. Callers and tests written against the opencsv API (ColumnPositionMappingStrategy, CsvToBeanFilter, BeanVerifier, CsvException) therefore cannot use them. The bean-to-line worker, the line-to-bean worker and the result gatherer should all accept and emit opencsv's real types, and their behaviour should stay the same.

The bean-to-line worker d_2 stores a p0_2<T> processor, a bean, a result queue of c_2<String[]> and an exception queue of c_2<m0.e_2>. In run() it calls b.k(c) and puts the result into the result queue with q0_2.d, keyed by its line number a. On m0.e_2 it sets the line number through e.d(a). Then it either wraps the exception in a RuntimeException (when f, throwOnError, is true) or queues it. An i_2 is rethrown unchanged, and that catch sits ahead of the general Exception catch. From how these are used, they are plainly MappingStrategy, OpencsvUtils, CsvException and CsvRuntimeException under unclear names. That is why nothing typed against opencsv can reach these workers.

I want to map each name to the real API: MappingStrategy<T> with transmuteBean, OpencsvUtils.queueRefuseToAcceptDefeat, CsvException.setLineNumber, and CsvRuntimeException. I could add adapters or wrapper types around the odd names instead, but that would keep two parallel type worlds. The gatherer's maps would also still hold the wrong exception type. A direct rename keeps control flow identical, including the ordering that lets CsvRuntimeException escape unwrapped rather than being swallowed by catch Exception. I write the exception type fully qualified as com.opencsv.exceptions.CsvException rather than importing it. That avoids any confusion in this package, where single-letter and suffixed class names like e_2 already exist.

This cannot be done in one file alone. The line-to-bean worker e_2 needs the same treatment: CsvToBeanFilter.allowLine, BeanVerifier, ObjectUtils.defaultIfNull and ArrayUtils.clone. The gatherer thread `a` must switch its error queue and error map to CsvException so that all three share one queue type. The c_2 holder class keeps its name. Other callers that build these workers probably need a look as well.

A test should cover several things. It should run d_2 with a ColumnPositionMappingStrategy after generateHeader and check that the line comes out keyed by the given line number with the expected fields. It should check that e_2 parses good lines and drops lines rejected by the filter or by a verifier. A data type mismatch should be queued with its line number and line set, or wrapped as the cause of a thrown exception when throwOnError is true. Finally, it should check that the gatherer drains both queues into its maps once it is marked done.